ResourceImageLoader cannot be set up with the context, executor and image directory it relies on. Its maps for registered images and pending requests also start out null, so registering or requesting an image fails. A loader should be usable as soon as it is built.

Today the class declares mContext, mExecutor and mResourceImageDir, plus two maps: mRegisteredImages for path-to-ResourceImageData entries and mRequests for pending callback sets. Nothing in the lines I'm working from ever assigns any of them. The field comment describes paths becoming READY once their copy task finishes, so the register and request paths probably call get and put on these maps. With nothing assigned, those calls would throw on a null map, and the copy work would have no executor or directory to use.

I'll initialize both maps at their declarations with plain HashMaps, since every instance needs them empty at start. I'll add a constructor that takes the Context, Executor and resource image directory, because those must come from the caller. Any existing call sites that build the loader, and any code that assigns mResourceImageDir from outside, still need a look so they supply these arguments. A test should build a loader and register and request an image without a null failure.